The login user-model factory is typed as producing UserInfoContract.Presenter, yet it builds its result from a UserModel through LoginModule.provideUserModel. It is a model binding labelled as a presenter. It should expose the user contract's Model type, matching the Model/View naming the other contracts are moving to. That way injection sites ask for what they actually get, and the user feature's types read consistently.

Right now LoginModuleUserModelFactory implements Factory<UserInfoContract.Presenter>. Its get(), provideInstance(), provideFromProvider and proxyProvideModel all return that Presenter type. The value comes from module.provideUserModel(model), which is fed a UserModel from the provider and guarded by Preconditions.checkNotNull. So the declared type says "presenter" while the wiring plainly produces a model. The same mismatch is being cleared across the codebase. The mine factory moves to UserContract.Model, the login view factory moves from UserInfoContract.View2 to UserContract.View, and the News, Read and Link factories drop their prefixed NewsModel/ReadModel/LinkModel names for a plain Model. I retype this factory and its import to UserContract.Model. I leave the behaviour alone: it still looks up the provider and calls the module on every get(), and it still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

This is a type rename, not a logic change, so the risk is at the edges. LoginModule.provideUserModel probably needs to declare UserContract.Model as its return type, or the generated call will not type-check. Any component or injection site still requesting UserInfoContract.Presenter will need a look too. A test should pin down two things: get() returns exactly what provideUserModel yields for the supplied UserModel, and a null from the module still fails with that message.